The composable content callbacks in the welcome screen and dialog code are typed through an unclear local two-argument interface, Q3.e_2, with a method named k. Where the app list's four-argument item lambda is involved, it uses Q3.g_2 with a method named i. These callbacks cannot be written as ordinary Kotlin lambdas. Call sites have to spell out .k(...) or .i(...), and the signatures of WelcomeScreen.AppList and AppItem show a type that means nothing to a reader. The callbacks should use Kotlin's standard function types, so they can be passed and invoked like any other lambda while their behaviour stays the same.

ContentLambda is a restart lambda for WelcomeScreen. Depending on kind, it re-invokes AppList, AppItem, or LabeledSwitch with captured arguments. It implements Q3.e_2 through a k(Object, Object) method that casts the first argument to the composer p_2 and unboxes the second. It then forwards the captured flags with the lowest bit set, via R.d_2.V. The content argument it passes on is cast to Q3.e_2, because that is what AppList and AppItem currently declare for onToggle.

The root cause is that a private interface duplicates what kotlin.jvm.functions.Function2 already is. I plan to make the class implement Function2 and rename k to invoke. I also need to retype the constructor's content parameter and the casts in both branches to Function2. I considered keeping Q3.e_2 and adding an adapter at the Kotlin boundary. That would leave two parallel types and the same opaque signatures, so replacing the interface outright is cleaner. The cast logic, the flags | 1 handling, and the return of Unit.INSTANCE stay exactly as they are. The default LabeledSwitch branch should probably be checked for any remaining Q3.e_2 cast.

The same swap has to happen together everywhere Q3.e_2 or Q3.g_2 appears. That covers IndexedContentLambda, which moves to Function4, and the AppList and AppItem signatures, which become (Any?, Any?) -> Any? and call item(...) and body(...) directly. It also covers InputDialogRestart, InputDialogContent, and SuggestionPanel, including its comments. I need to grep for leftover .k( and .i( calls, since any missed one becomes a compile error. A test should show two things. First, a ContentLambda of kind 0 or 1 invoked through Function2 reaches the matching WelcomeScreen function with flags | 1. Second, a plain Kotlin lambda passed as onToggle is called for each row's body.